Accessibility touch handling and link bounds in the linkable text view are wrong whenever the view has padding or is scrolled. Touch points hit the wrong link, and the bounds reported to accessibility services are misplaced. Both should line up with the text actually drawn.

The accessibility helper takes the hover/touch x and y in view coordinates and passes them straight to layout.getLineForVertical and getOffsetForHorizontal. The Layout works in its own text coordinate space, which starts after the total padding and ignores scrolling. Any padding or scroll offset therefore shifts the lookup, and the wrong offset or ClickableSpan gets picked. In the reverse direction, the link bounds are built from getLineBounds and getPrimaryHorizontal in layout space. They are handed to setBoundsInParent unchanged, so the accessibility focus rectangle is drawn in the wrong place.

I convert in both directions, the same way LinkMovementMethod does. For incoming points I subtract getTotalPaddingLeft/Top and add getScrollX/Y. For outgoing bounds I offset by the padding minus the scroll. Using total padding rather than plain padding also covers compound drawables. A test should use a padded, scrolled view and check that the touch maps to the right span and that the reported bounds match the drawn text.